Configuration lookups are split between the old config library's utility class and the ad library's config class. Screens like this POI search details page, the path line, main fragment and splash screens each pull config from a different place. I want one app-wide configuration entry point that every caller reads from, so screens no longer depend on the old config library. The flags these screens already read must keep the same values and meanings, so nothing users see changes.

This activity imports AppConfigUtils from lib.config.core.util and calls isVip() in two places, the route search path and the measure entry, and isFirstFree() only in the route search path. The conditions around those calls, including CacheUtils.canUse and CacheUtils.isNeedPay, are fine. The only trouble is that the flags come from a library the app is moving away from. Other screens read the same kind of flags under different names, such as isVipActive, isFreeFirstNavigation, isPayEnabled and showMapNo. The splash screen reads from AdConfig instead.

I'm pointing this file at common.util.app.config.AppConfig and keeping every call site the same except the class name. I considered leaving AppConfigUtils as a thin wrapper that forwards to the new class. That would keep the old library as a dependency, which is exactly what I want to drop. So every import and call moves to the new class, along with the init call in MyApplication. The splash screen uses a three-argument init, while MyApplication uses a one-argument one. I still need to check that both overloads exist and set up the same state, and that isVip and isFirstFree exist on the new class under those exact names with unchanged meaning.

Because this is meant to be a pure rename, a test should confirm that each gated entry behaves the same before and after for a given config state. That covers this activity's route search and measure entry. Any remaining references to the old class elsewhere in the project would break the build once it is gone, so I'll search for them.